Logging in by mail and password still sends the credentials over plain http, and a Facebook login whose Graph response has no mail (or fails) still goes on to log the user in with empty values. Credentials should travel over https only, and such Facebook accounts should be refused with a message. The login tests should pin both behaviours down.

In LoginActivity the login request goes to an http URL through a Volley queue that is never stopped. The Facebook Graph callback reads "id" and "mail" from the response object. If either is missing, it only prints the JSONException and carries on with empty strings. A null object would throw. So an account that gives no mail ends up stored as a logged-in user. The fix is to switch the URL to https, stop the queue in both the response and error handlers, and show a "Facebook Fail" toast and return when the object is null or a field is missing. I prefer refusing the login to falling back to defaults, because an empty mail is useless to the backend.

For the tests, I set BackendServer.httpsOnly in the mail-login test so it fails if the app falls back to http. AppTest resets the flag after each test. The new Facebook test returns only an id, then waits for the "Facebook Fail" toast and asserts that no activity is started.